Every fragment and test that reaches into the application's dependency graph has to cast MyApplication.appComponent to AppComponent before it can get the preference store, the tag DAO or the commerce repository. The casts are noisy and unchecked. Callers should be able to use the component directly, with the compiler checking the type.

Right now TccFragment sets prefs in its view-creation code through ((AppComponent) MyApplication.appComponent).preferenceStoreProvider.get(). It needs the di.AppComponent import only for that cast. The same pattern repeats in SettingsFragment, ProductRequestFragment, CountrySelectorFragment, the close-commerce fragments, HomeTabFragment, LoginFragment, ProductFragment and StoresJobsTest. The cast is there because MyApplication.appComponent is probably declared with a wider type than AppComponent. I plan to make that field's declared type AppComponent, which still needs a look in MyApplication, rather than adding a typed helper that every caller would then have to learn. That lets each call site drop both the cast and the now-unused import.

Behaviour should not change. The same providers are read at the same lifecycle points, and the comments about timing, such as prefs having to be set before onResume, still hold. The risk is any code that assigns something other than an AppComponent to that field, so I need to check every place it is written. The check here is mainly the compiler. StoresJobsTest should still build and pass with prefs() and the tag DAO lookup reading the component without a cast.